The person note screen cannot open or save a note on older Android devices. Reading and writing go through java.nio.file.Files, which only exists from Android 8.0 (API 26). On earlier releases the note cannot be shown, and saving from the menu fails. Notes should load and save as UTF-8 text on every Android version the app supports, as they already do on newer phones.

In PersonRichActivity, onCreate fills mEditText from Files.readAllBytes(file.toPath()) when the file exists. Menu item 104 saves through Files.write(file.toPath(), …). Both use java.nio.file, which Android only offers from API 26. On older devices these calls probably fail with a missing-class error rather than an IOException, so the catch blocks do not help. ChatActivity, PersonMediaActivity, ZipExport and ZipImport use Files in the same way, so I am removing it from all of them together.

For reading, I open a FileInputStream and copy it into a ByteArrayOutputStream through GeneralUtils.copyStream, the helper the other screens use too. I then decode the bytes as UTF-8, so the result matches what readAllBytes gave. For writing, an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8 keeps the same encoding on disk, and a FileOutputStream replaces the old content just as Files.write did. The file.exists() guard and both catch blocks stay, and a failed save still shows the msg_unable_save_file toast. A test should save text with non-ASCII letters, reopen the screen and get the same string back. It should also check that a note with no file opens with an empty editor.